Typing a name for a saved placement is broken by the game's single-key shortcuts. Typing 'f' in the name box switches the window to fullscreen, and 'm' leaves the game for the intro screen, so a name like "fumee" cannot be entered. Outside a name box, 'f' should still go fullscreen.

Clicks are also a problem: after the game ends, a click on the bare part of the board under the end dialog still moves a piece and changes the turn.

Names should take any letter, and clicks made while a dialog is open should stay in the dialog. The local game test should cover both.

The local game test types the placement name "ouest" by calling keyTyped for each character. That never exercises the real desktop path. There, a key is pressed and polled in the same frame through isKeyJustPressed, then typed, then released through keyUp. The name also has no 'f' or 'm'. So the test passes even though ChessGame.keyTyped sends every 'f' to setFullscreenMode, and ScreenGame.process changes to screenIntro whenever key 41 (M) is just pressed. The dialog state is never consulted. Clicks during the end dialog are not checked either.

The fix in the game is to let the current screen say whether a name is being typed, and to have both shortcuts respect that. ScreenGame answers from its two save-confirm flags, and ScreenOptions answers from its options-save flag. I prefer this to clearing or swallowing keys in each screen, because the global 'f' handler lives in ChessGame and needs a single question to ask. The touch handling in ScreenGame also needs to return once an open dialog has handled a click, whatever it was, so the click never falls through to the board. The TestInterface null guards and the projection-matrix update in resize belong to the same tidy-up, but this test does not reach them.

In the test, I want a helper that replays a key the way the window delivers it. It swaps Gdx.input for a MockInput whose isKeyJustPressed is true only for that keycode, calls keyTyped, and renders one frame so process polls the key. It then restores the real input and sends keyUp. To see fullscreen requests without a window, I swap Gdx.graphics for a MockGraphics whose setFullscreenMode records the call in a static flag, and I put the real graphics back afterwards. One risk is that a failing assertion leaves the mock in place for the rest of the run, which probably only matters when the test is already failing.

The edge cases to pin down start with a backspace in an empty name, which must not break anything. Next, the name "fumee" must be typed with the real keycodes, computed from Input.Keys.A. After that, the screen must still be screenGame and the fullscreen flag must still be false. Once Yes closes the dialog, a plain 'f' must set the flag, which shows the shortcut survives outside name entry. After playToBlueWin, a move from (11,2) to (11,3) lands on cells the end dialog leaves bare. It must leave red's AIR piece where it was and keep currentPlayer the same.

Every other reference to the saved name also changes to "fumee". That includes the placement lookup in mapPlacements and the cleanup that deletes the local tests file, so no stray "ouest" file or entry is left behind. The rest of the flow, from the new game offering the saved placement to loading it and checking the ROI at (5,11), stays as it is.